The order-detail composable lambda imports Function0, Function2, Composer and Unit from local placeholder packages rather than the real Kotlin and Compose runtime types. It also compares against an unclear `Composer.Companion.a` field. It should use the standard types and the standard empty-slot sentinel, as the other composable lambdas are being moved to.

Today OrderDetailLambda implements Function2 from app.functions3, uses Composer from app.functions2 and Unit from a `unit` package. Kind 0 draws the invoice item's optional button. For that button it reads the remembered slot and rebuilds the ClickLambda when `changed` is true or the slot equals `Composer.Companion.a`. That field name is unclear, and the sentinel is spelled differently across the sibling lambdas: `a`, `EMPTY` and `Empty`. So I am pointing everything at kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, and using `Composer.Companion.getEmpty()` as the one accessor for the empty marker.

The condition keeps its meaning: the lambda is recreated on first composition or when the item changed, and otherwise the remembered one is reused. The other composable lambdas are being moved the same way, so the placeholder packages should lose most of their users, though ConsentBannerContent still imports app.functions2.ComposerSetter. Whether they can then be deleted still needs checking. The remaining imports in this file, such as app.layout3.Orientation, stay as they are. A test should show that the optional button's click callback is created once on first composition and rebuilt only when the item changes.